The home screen fragment can crash in two cases. One is refreshing its top messages when the fetched message list comes back null. The other is tearing down when its EventBus registration no longer matches whether the fragment is added. Both paths should be robust so the home screen never crashes on refresh or on destroy.

In the refresh path, the code clears homeMainTopMessagesList and then calls addAll(homeTopMessages00) whenever the target list is non-null. If the fetched homeTopMessages00 is null, addAll throws a NullPointerException. I will guard on the source list as well, so a null result just leaves the list empty before the animation restarts. An empty result already behaves correctly.

In teardown, unregistering is gated on isAdded(). That ties the unregister call to fragment attachment state, not to the EventBus state. If the fragment is added but never registered, unregister probably fails. If it is registered but already detached, it leaks the subscriber. Checking EventBus.getDefault().isRegistered(this) matches the actual subscription, so it is the correct guard, and the comment should say so. Tests should cover a refresh with a null message result, and destroy both with and without a prior registration.